The key handlers in MultiPartyCallScreen test raw hex masks such as 0x40000, 0x20000, 1 and 2 to detect cancel, OK, up and down. The same numbers are repeated across many screens. The handlers should use named key constants instead, so the key mapping is readable and defined in one place.

In MultiPartyCallScreen.keyPressed, the branches test keyCode against bare numbers. 0x40000 is the right soft key (cancel), 0x20000 is the left soft key (OK), and 1 and 2 are up and down. Only the Chinese comments tell a reader what each mask means. TwoPartyCallScreen, RegisterScreen, RechargeForm, TextPanel, MenuScreen and others repeat the same numbers, some also with 0x10 for fire. I want every screen to refer to the shared KeyInput.KEY_SOFT2, KEY_SOFT1, KEY_UP, KEY_DOWN and KEY_FIRE. That way a remap or a typo gets fixed in one place, not across every handler.

This should be a pure rename with no change in behaviour. The KeyInput constants need to hold exactly 0x40000, 0x20000, 1, 2 and 0x10, and I still need to confirm that. I will keep the order of the branches and the bitwise-and test unchanged, including the `== 0` form used in CallMenuScreen and the `!(... != 0)` form used in RechargeMenu. A useful test feeds each named constant into keyPressed and checks that the same branch fires as with the old literal.